The song rating presenter has fallen behind the shared presenter base class and the rest of the app. Its menu-refresh, dialog-attach, dialog-tag, action-handling, view, localizer and analytics hooks still use names and helpers that other presenters no longer use, and its song interactor parameter is of the wrong type for the current wiring. As a result it probably does not build, or its hooks are never called. Bring it in line so song rating works again. Rating a song without a sync email should show a clear "not authorized" message with an OK button.

SongRatingPresenter extends BasePresenter2 and overrides a set of lifecycle hooks. refreshActions sets the RateSong menu filter for system songs, unless buttons are drawn on the canvas. onDialogAttached wires the "ESA.SRDT" dialog when it is a SelectionListener2. getDialogTags puts "ESA.NADT" and "ESA.SRDT" ahead of the base tags. handleAction sends RateSong to the note dialog when the sync email is empty, and to the rating dialog otherwise. Errors are logged through PtAnalyticsLogging under "ESAct", and the constructor takes a SessionFactory as its interactor.

The other presenters I am touching (SongPresenter, MetronomePresenter, EditSongPresenter) are being moved to override updateMenu, showDialog, getSummaries and onAction, and to use getView and getLocalizer. That is probably the shape BasePresenter2 now has. Every override here carries @Override, so the old names will not build against it. If they did build as plain methods, they would just never run. The menu filter would not apply, the rating dialog would never receive its listener, and RateSong would fall through to whatever the base does. So this is a mechanical rename to the base's names, keeping the bodies as they are. That means the same two tags in the same order ahead of super's, the same empty-email check, and the same filter condition. I also replace getAuthorsView with getView and PtAnalyticsLogging with AnalyticsLoggingKt for both the error log and the "U"/"rate_song" usage event.

The interactor type changes from SessionFactory to SongUpdater. I keep the field and parameter names and only change the type, so the body that loads the song and copies the first element of the pair into a new SongRecord stays the same. Whatever builds this presenter through dependency injection or a factory has to pass a SongUpdater now. I still need to check those call sites.

The unauthorized dialog is the one real behaviour change. It currently goes through DialogView.DefaultImpls.showDialog$default with a title, message and button from getLocalizer2 and an unclear default mask. I could keep that route and only swap in the new localizer, but the localizer now offers a message specific to rating without authorization plus a plain OK. So I call showAlertDialog on the view directly with tag "ESA.NADT", a null second argument, getRateSongUnauthorized as the text, getOk as the button, two nulls and true. I need to check the parameter order of showAlertDialog so that the text and the button land in the right slots. The tag must still match the one listed among the summaries.

One edge case: the rating view and the dialog can both be null. Both show paths already guard on the view, and I keep that. The dialog-attach hook should still accept only a SelectionListener2 for the "ESA.SRDT" tag, so that another dialog under the same tag does not get this presenter as its listener.

Tests should cover four things. First, onAction(RateSong) with an empty sync email shows "ESA.NADT" with the unauthorized text and OK and returns true. Second, with a non-empty email and a current song it shows the song options under "ESA.SRDT" and logs the usage event. Third, any other action defers to super. Fourth, getSummaries returns the two tags first, followed by the base tags. I would also check that updateMenu applies the RateSong filter for a system song and that showDialog attaches the listener only for the matching tag and type.